ForwardingListener's overrides do not line up with OtpListener's hooks. Its constructor call, its two value accessors and its error hook use names that do not match the base class, and each sibling listener uses yet another set of names. ForwardingListener should override the real base hooks so errors and values flow through it as intended.

Right now ForwardingListener calls start() last in its constructor, overrides getResult() and getKey(), and handles errors in onError(), which logs, calls errorHandler.onError and then super.onError. The sibling listeners each do the same job under different names: init/initialize/start, payload/produceResult, key/getLock/getTag, dispatchError/onFailure. So the shared contract is not expressed anywhere consistently. OtpListener's hooks are finish(), getAuthId(), valueOf() and fail(), so I am renaming ForwardingListener to match and aligning the siblings the same way. I am not adding adapter methods that forward from the old names, because that would keep two names for one hook.

The behaviour must not change. finish() stays the last constructor statement so provider and errorHandler are set before it runs. Inside fail(), the order is still log, then errorHandler, then super.fail. errorHandler.onError belongs to a different type and keeps its name. The "onError" tag in the log call is only a string, so I leave it as it is. A test should dispatch an error through the base class and check that the handler runs before the parent. It should also check that getAuthId and valueOf are the overrides the base class actually calls.